Several Bluetooth-related screens carry placeholder or unclear local names that make the code hard to follow. Examples are `someLauncher` for the launcher that asks the user to turn Bluetooth on, `layoutParamstvDone` for the done button's layout params, and `str` for the name used to look up product info. The search screen, home screen and control screen each have some of these. These names should say what the values are, so readers can follow the Bluetooth-enable flow and the device filtering without tracing every use. Behaviour must stay exactly as it is.

In the search activity, `someLauncher` is an activity-result launcher registered with `StartActivityForResult`. Its callback ignores the result, because `bluetoothStateReceiver` reacts once Bluetooth comes on. The launcher is passed to `deviceViewModel.enableBluetooth` from `checkPermission`. `layoutParamstvDone` holds the `tvDone` layout params, and its `bottomMargin` is set to 20% of screen height above 2200 px and 10% otherwise. `str` is the product name taken from the advertised device name. It is the raw name when `deviceNameOption` is blank, the option itself when the name starts with it ignoring case, and empty otherwise. It is then fed to `DeviceInfo.getProInfo`.

I'll rename these to `enableBluetoothLauncher`, `doneLayoutParams` and `productName`. I'm choosing names over adding comments because the comments already explain the rules. The problem is at the use sites, where `someLauncher` or `str` tells nothing. I'm keeping the launcher as a property initialised at construction. Moving it to a local or a lazy value would change when `registerForActivityResult` runs, and that has to happen before the activity is started.

The same launcher pattern exists in the home fragment and the control activity, so they get the same `enableBluetoothLauncher` name for consistency. The control activity also has `statusBarVar`, which becomes `statusBarHeight`. The home fragment has an `it1` lambda parameter, which becomes `device`. The control activity's `startBluetoothOperations` casts `mContext as Activity` when calling `enableBluetooth`. I'll drop the cast and the now-unused import, but I need to confirm that `mContext`'s declared type already matches the overload the cast was selecting. Otherwise the call could resolve to a different overload. I'll grep for any other `someLauncher` references in the files I'm not touching yet.

No logic changes: the conditions, thresholds and lookup rules stay character-for-character the same. A test mainly needs the build to succeed. If the name-filtering branch gets a unit test, it should pin down three cases. A blank option returns the device name, option "ABC" with name "abc-12" gives "ABC", and a non-matching name is skipped.